The map-extent query for play equipment in speeltoestelrepository wraps its filter arguments in a hand-built Object array. This is awkward to read and unlike a normal argument list. It should pass the same filters directly while returning exactly the same speeltoestellen for the visible map area.

Right now the extent lookup calls `_localdal.allInExtent` on "beheerobjecten" with the lat/long columns and bounds. The filters follow as one explicit `new Object[] { ... }`: klantid, type `objecttypes.SPEELTOESTEL`, speelplek_id restricted to the user's location keys, and the plaats/wijk pair with the configured place and district names. If `allInExtent` takes its filters as a trailing variadic parameter (this needs confirming against its signature), the array wrapper is only noise. Passing the values straight through is equivalent and matches how a varargs call normally reads. So I drop the wrapper instead of building the array elsewhere or adding an overload.

The filter values and their order stay exactly as they are. The key set from `getGebruikerLocaties()` must still arrive as one element, not be spread out, and with this many arguments there is no varargs ambiguity. I should check other `allInExtent` callers for the same pattern. A test should pin down that the query still filters on klant, type, allowed speelplekken and place/district, and returns the same objects.